When a credit purchase is started, the callback handed to the in-app billing call is referenced through an unclear name, `CreditPurchaseCoordinator$4`, instead of a readable type in this class. That makes it hard to see what happens when billing reports success, failure, cancellation or a credit failure. I want a clearly named callback here that maps each billing outcome onto the purchase listener. A failed purchase and a failed credit should both reach the listener as errors, but with different error codes, so callers can tell them apart and react.

Right now the anonymous runnable builds a payload from the store visit id and the item, then calls invokeIAB with the item's SKU, the payload string and a new `CreditPurchaseCoordinator$4` built from the coordinator and the PurchaseListener onComplete. I can't tell from this class what that type does with each outcome, or whether it separates a credit failure from a purchase failure. That needs a look. The PurchaseCallback interface declares onCreditFail and onCancel, so there are distinct outcomes that should be mapped.

I'll add a private static final nested class that implements PurchaseCallback and holds the coordinator and the listener. onSuccess calls onPurchased. onCancel calls onCancel. onError and onCreditFail both call the listener's onError, one with ErrorMap.BANK_ERROR_PURCHASE_FAIL and the other with ErrorMap.BANK_ERROR_CREDIT_FAIL. I'm not adding a separate listener method for credit failure, because that would widen the PurchaseListener contract for every implementer. An error code keeps the interface as it is. Each branch logs through Logger with the class's logTag, which has to be reachable from a static nested class. The Error type has to be fully qualified as com.ralnevan.global.android.lang.Error so it doesn't resolve to java.lang.Error. The coordinator reference keeps the existing constructor shape, although nothing in the callback uses it yet.

I still need to confirm that both ErrorMap constants exist, or add them. I also need to check that any other code referring to the old callback type is updated. A test should drive each of the four callback methods against a mock PurchaseListener. It should check that success and cancel hit onPurchased and onCancel, and that error and credit failure each produce onError with its own distinct ErrorMap code.